The menu test that checks the flash-card tiles fails or is fragile. It expects the language-folder path passed to FlashCardsActivity to be the current activity's files directory. The real path is wherever the downloaded resources get unpacked, and that can differ when several test applications run in one JVM. The test should check the actual unpack location.

The loop in MenuTest clicks each flash-card tile and checks the resulting intent: the target class, the category, the language list, the premium flag and the "extraPathToLangFolder" extra. For the path it compares against mActivity.getFilesDir().getAbsolutePath(). That assumes the menu builds the path from the activity in the current test. The menu probably takes the path from ExternalResourcesManager, which likely fixes its unzip location once, from the files folder of the first App created in the JVM. Under Robolectric each test can get a fresh application and files dir. So a later test's activity files dir need not match the stored unpack location, and the assertion can fail depending on test order.

The fix is to assert against ExternalResourcesManager.getUnzippedFile().getAbsolutePath(), the same source of truth the production code should use. A short comment explains why it is not the activity's files dir. Making the manager reset per test would be more invasive and would touch production code, and nothing else needs to change. The other assertions stay as they are, so the test still checks the target class, the category, the language list and the premium flag.